When the last call ends on a registered phone, the window's status text says just "Registered", so the user never sees why the call ended, such as a busy reply or a remote hangup. The status should show the finished call's text instead.

Right now lineChanged sets common.statusText from the call's statusText() when the line is the current one, or the call is incoming or speaking. A second rule then overrides it: when a line reaches LINE_ENDED and callCount() is 0, a registered account gets "Registered". That hides "Call finished: 486 …" or "Call finished: Remote hangup" the moment the last call ends. Those outcomes are exactly what the user needs to see.

I am dropping the override and folding callCount() == 0 into the one condition, so the last remaining line's text always wins. I am not keeping a special case for ended lines. With no calls left, any change on any line is the only meaningful status. When other calls remain, an ended background line still does not overwrite the current line's text. A window-level test should pin this down. Bob calls with autocall, alice rejects, and the label should start with "Call finished: 486". A remote hangup should leave "Call finished: Remote hangup" showing.